A user whose university signs in through its identity provider is sent to the provider's page in the browser. If they come back to the app without finishing there, the app should tell them the sign-in was cancelled, and no session should be stored. Today that return can probably go unnoticed while another status check is still running, so the screen just sits there. The user needs clear feedback and a way to try again. A test should cover this alongside the existing single sign-on success test.

The existing test for J05 creates an SSO university and user inline, builds `EnterEmailActivity` with `setup().get()`, types the email, clicks Next, and waits for an `ACTION_VIEW` intent. It then fetches the provider's page to complete the session. That covers only the success path. For the cancel path I need the same setup, and I also need to drive the activity's lifecycle. Holding only the activity from `get()` is not enough for that. I need the `ActivityController` itself.

In `SSOAuthenticationManager`, status checks run on `Executors.newSingleThreadExecutor()`. `returnedNotifier` tracks whether the browser page has been left and the screen is showing again. My reading is that a check started when the browser opened can still be occupying the single thread when the user returns. The check triggered by returning then queues behind it and cannot report the cancellation in time. That is probably why coming back without finishing does not reliably produce the cancel message. I should confirm this by looking at how `checkStatus(true)` is submitted relative to the earlier check.

I could cancel the pending task when the user returns, or restructure the calls so they are not synchronous. Either is a larger change to code that relies on running synchronously on its executor. The smaller fix is a fixed pool of two threads, so the return check is not stuck behind a busy thread. I would also make `checkStatus` `synchronized`, so two checks never interleave their reads and writes of `finished` and the callback. The existing early return on `finished` then makes sure that whichever check concludes first wins, and the other does nothing. One edge case needs care. If the provider completes just as the user returns, only one outcome may be delivered: a session must not be followed by a cancel message, nor the reverse. The `finished` guard under the lock should handle that, but I want to check where `finished` is set.

On the test side, I will pull the user creation into a `ssoUser()` helper that keeps the `synchronized (server.state)` block. I will also add an `openProvider(controller, user)` helper that enters the email, clicks `btNext`, waits for the browser intent, asserts `ACTION_VIEW`, and returns the intent. The success test then calls both and keeps reading the page and asserting user id, slug and token exactly as before.

The new test opens the provider page and never loads it. It then runs `pause().stop()` and `restart().resume()` on the controller to simulate leaving for the browser and coming back. It waits with `EntryScreens.until` until the decor view contains the text of `R.string.sso_authentication_user_cancelled_msg`. Finally it asserts that `CurrentStateUtil.getCurrentUserMainData().token` is null. That pins down both halves: the user is told the sign-in was cancelled, and no session is stored.